The payment sheet's options list now runs on the app's own list adapter and item types, and bank apps come from the shared payment model. The mapper that fills SBP token items with their bank app's name and icon still takes and returns the SDK core's option list types, so its output cannot reach the new list. It should work with the list's item types and the model's bank app entries. SBP tokens should still show their bank's name and icon, other items should pass through unchanged, and the list's order and size should stay as they are.

Right now CardListMapper holds a list of OptionItems.OptionData plus a callback typed on that list. When the bank app lookup succeeds, onSuccess walks the items in order. It casts each item to OptionItems.OptionItemModel and reads its paymentSource. An item whose source is a PaymentSource.SbpToken gets a new model: it keeps title and subtitle and takes the iconUri and name of the first SbpBanks.UriPaymentOption whose scheme passes StringsKt.contains against the token's memberId. The name is kept only when a further check on it passes, and when no bank matches, both name and icon are null. Every other item is added as it is. The output keeps the order and size of the input.

The sheet has moved on from these types. PaymentSheetViewModel now gets a list of OptionItem.SelectData from the mediator, and the new adapter in app.ui.click describes each entry as OptionItem.MethodData. A MethodData carries method, isDisabled, isEditing, appName and iconUri, and has no title or subtitle. Bank apps are now payment.model.PaymentOption.UriPaymentOption. As written, the mapper's input and output types do not line up with what the sheet passes it or expects back.

I'll keep the class and its algorithm and only change the types it speaks. The field, the constructor parameters and the callback become List<OptionItem.SelectData>. The loop casts to OptionItem.MethodData and reads item.method. The bank lookup casts to PaymentOption.UriPaymentOption. The rebuilt item becomes new OptionItem.MethodData(paymentSource, item.isDisabled, item.isEditing, memberNameRus, iconUri). The constructor order matters here, because the old model took the icon before the name and MethodData takes appName before iconUri. Swapping them would not compile, but I still want to get it right on purpose. isDisabled and isEditing are copied over so that rebuilding an SBP item in edit mode, or on a disabled row, leaves its state alone. The requestOptions helper elsewhere does a similar mapping in Kotlin. I'm not routing callers through it here, because this class is the ResultCallback whose shape callers already depend on, and changing that would spread further than needed.

Edge cases stay as they are. An item that is not a MethodData still throws on the cast, so I'll update the comment to name MethodData. The first bank whose scheme contains the memberId still wins, and later matches are ignored. With no match, appName and iconUri are both null, so the row falls back to whatever the adapter shows without an app. Order and count are preserved, so selectedIndex on the sheet still points at the same option.

Other places need a look too. Whatever builds a CardListMapper, and whatever consumes its callback, must pass and accept OptionItem.SelectData lists. The imports of OptionItems and SbpBanks should go from any remaining callers. The adapter's binding code should read appName and iconUri where it used to read the old title and icon fields.

A test should feed a mixed list through onSuccess with a list of bank apps and check four things. First, the output has the same size and order as the input. Second, non-SBP MethodData items come back as the same instances. Third, an SBP token whose memberId appears in a bank's scheme gets that bank's iconUri, and its name when the name check passes. Fourth, isDisabled and isEditing are kept. A token with no matching bank should come out with a null appName and a null iconUri. A non-MethodData item should throw ClassCastException.